The listener callbacks on the playback chat view's pager use meaningless parameter names like i, v and i1. This makes the page-selection logic that decides whether the announcement banner shows hard to read. The parameters should carry descriptive names, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in ZGLPlayerBackChatView takes parameters named i, v, i1. onPageSelected sets isShouldShow to whether i differs from mVpAdapter.getCount() - 1, meaning the banner is hidden on the last page, which is the announcement tab. Reading "i" forces a reader to recall which argument is the page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meanings the listener interface defines. The comparison itself stays exactly the same.

This is a pure rename inside the anonymous class, so nothing outside it has to change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same cleanup makes sense in ZGLFileDetailActivity's AbsListView.OnScrollListener, where i becomes scrollState and the onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount. No new test is needed. Existing behaviour, banner hidden only on the final tab, should simply still hold.